The anonymous listener callbacks in the search screens and web-detail screens use meaningless parameter names like `i`, `i1`, `i2`, `s` and `bitmap`. This makes the search handling hard to read and review. The callbacks should use the descriptive names the framework's own signatures use, with no change in behavior.

In `doSearch`, the `OnEditorActionListener` compares an int called `i` against `EditorInfo.IME_ACTION_SEARCH`. Nothing there tells a reader that `i` is the action id. The `TextWatcher` overrides take `charSequence, i, i1, i2`. These are worse than opaque, because `beforeTextChanged` and `onTextChanged` order their ints differently: start, count, after in one, and start, before, count in the other. A future edit that reads `i1` as "count" in both places would be silently wrong. I'm renaming them to `actionId`, `s`, `start`, `count`, `after` and `before` to match each callback's platform signature.

Renaming parameters inside an override doesn't affect dispatch, so behavior stays the same. The body's one use of the renamed variable, the search check, just needs to reference `actionId`. The same generic names appear in `SpaceSecondActivity`'s watcher and in the `WebViewClient`/`WebChromeClient` overrides of the two detail activities. I'll fix those too, using `view`, `url`, `favicon` and `newProgress`, and update the `super.onPageFinished` call to match. No new test is needed beyond the existing build. It's worth checking that pressing the search key still triggers the refresh-and-reset search.